The comment screen for news and several other screens refer to their view IDs through `R.ViewIds`, or through a bare `ViewIds` import, rather than the standard `R.id` class that Android generates from the layouts. Those references do not fit the standard generated resource class, so these screens are a problem when building. Every lookup and click-handler case should use the normal `R.id` IDs, with the same views and the same behaviour as before, so that the code builds against the usual resource class.

In this activity, `initViews` looks up the full-screen video container, the web view, the progress dialog, the loading-failure layout, the comment edit box, the comment row and the publish button through `R.ViewIds.*`. The back button and title already use `R.id.iv_back` and `R.id.tv_title`, so the file mixes two naming schemes. The `onClick` switch does the same: the `iv_back` case uses `R.id`, while the cases for `rl_loading_failue`, `rl_comment` and `publish_comment` use `R.ViewIds`. These layout IDs should come from `R.id`, as the back button's already do. Probably a bulk rename went wrong somewhere, but here I just need to fix the references.

The fix is a straight swap of `R.ViewIds.x` to `R.id.x` that keeps every identifier name as it is. I am not adding an alias class or a wrapper that maps `ViewIds` onto `R.id`. That would keep the odd scheme alive, and switch cases need compile-time constants anyway. I keep the misspelled `rl_loading_failue` because it has to match the layout XML. The switch cases matter most: if the project builds resources as a library, `R.id` fields are not final and a switch will not compile, but this activity is not changing that pattern, and other code already switches on `R.id.iv_back`.

Other files change in the same way. `ExchangeActivity`, `GoodsDetailFragment`, `NoServiceProviderActivity` and `ServiceProviderFragment` use the qualified form. `EmptyView` and `PhotoViewUtils` import `ViewIds` directly, so they also need those import lines dropped. After that I will search for any remaining `ViewIds` references. A test should build the app, open this comment screen, and check that the reload-on-failure tap, the jump to the big-image view from the comment row, and the publish flow still reach the right views.